Tests that post a form on an H5 page of the stub each have to fetch the page, find the form's action and resolve it against the page URL before they can post. This is repeated in several tests. Posting should work directly against the page URL, as the WebView would post it.

Today TestApp.page(url, form) opens a connection to exactly the URL it is given. When a form body is passed, it is posted to that URL. So callers such as AccountTest and WoundRecordActivityTest each first call page(url, null), match the form's method='post' action with a regex, and build the target with new URL(new URL(url), action). One case test also reads a page through its own URL stream instead of using the helper. The duplication is the only real problem.

I'll move that step into page. When form is non-null, it fetches the page once with a null form, takes the action attribute and resolves it against url. If no form is found it throws an AssertionError that names the URL, which is clearer than a bare assertTrue in each test. Keeping this in the shared helper, not in a new helper, fits its doc: "what the WebView would do". Relative actions still resolve through URL. The tests then pass the page URL directly and drop their Matcher, Pattern and URL imports. The tests should still show that the registration and risk-assessment pages accept posts and return their result text.